The account manager class carries the unclear name AccountManager3, and call sites across the codebase reach it under that name. It should carry a descriptive name, so that code reading the current user's uid or nick says plainly what it uses. Call-site behaviour must not change.

Here, ProjectionStartCallback builds a VideoConferenceCreateModel. It fills hostess and callerId from AccountManager3.getInstance().getUid() and callerNick from getNick(). Many other classes reach the same singleton the same way, for example VideoConfPresenter, BeaconScanManager, ConfEntryNavigator and RealmImpl. The numeric suffix tells a reader nothing, so I am giving the class a descriptive name, UserAccountManager, in place of the old one. I am not adding an alias or a wrapper. Two names for one singleton would only leave the confusion in place.

This is a pure rename. In this file, the import of unnamed.AccountManager3 and the three getInstance() calls switch to UserAccountManager, and the getUid/getNick methods stay as they are. Every other file that imports or calls the old class has to be updated in the same step, or the build breaks. A final search for leftover references to AccountManager3 catches any I miss. Since there is no change in behaviour, compiling the project and running the existing tests is enough to confirm it.